The wrapper hands the placeholder string "YOUR_GAME_ID" to HovrForm, and it does so twice: once when the app starts and once when it is being destroyed. Each game should send its real game ID. The ID should be set in one place so the two paths can never disagree.

There are two places that build a HovrForm. One is the static handleDestroy(MIDlet), which builds one when the midlet is a WRAPPER. The other is the first-launch branch of startApp, guarded by !launched. Each calls setGameId("YOUR_GAME_ID"), so every game reports the same placeholder. The literal is also repeated, which means someone setting up a real game has to change both copies and could easily miss one. I'll make both calls read a single gameId value. handleDestroy is static, so gameId has to be reachable from a static context, probably a static field. I still need to check that it is declared and actually assigned a real value, not left empty. While I'm editing these lines, I'll rename the local _form to form, because the leading underscore looks odd and adds nothing.

Nothing else in these paths should change. The exiting and launched flags, attachWrapper, and the show/start calls stay as they are. A test should check that both the startup and destroy paths pass the same configured ID to HovrForm, and that the placeholder no longer reaches setGameId.